Bill kind checks across the app compare the bill's type against the bare numbers 1 (receivable) and 0 (payable). This happens in the parser that builds the sync payload, the repositories, the adapter and both bill forms. Readers have to rely on comments to know what the numbers mean, and a typo would silently treat a receivable as a payable. Each comparison should name the kind it means, and behaviour must stay exactly as it is.

Right now, both for revenue bills and when onlyPaycheck is set, BillParser sums the recorded partial payments twice through querySumPaidValue: once under the bill's local id and once under its syncId. In both places it passes `getType() == 1` as the receivable flag. The comments above those calls have to explain that "true only for bills of type 1". The same literal shows up in BillFormPartialFragment, BillAdapter, BillFormFragment and BillPartialRepository. BillRepository tests `== 0` to flip payable values negative. The meaning lives in comments and in the "contarec"/"contapag" strings, not in the code.

I'll give Bill two named constants, TYPE_RECEIVABLE and TYPE_PAYABLE, and replace every literal comparison with them. A boolean or enum field would read more nicely, but type is an int that is persisted and synced, so changing its representation would touch storage and the server payload. Constants keep the stored values identical. One edge case matters: receivable checks are `== 1` with "anything else payable", while BillRepository explicitly tests `== 0`. I'll keep each comparison's polarity exactly as it is. I won't turn `== TYPE_RECEIVABLE` into `!= TYPE_PAYABLE`, so any unexpected value is handled as before.

BillPartialRepository needs an import of Bill, and its comment should stop citing the number. Other references to type elsewhere still need a grep. A test should confirm that TYPE_RECEIVABLE is 1 and TYPE_PAYABLE is 0. It should also check that the parser still omits valor_pago when either partial sum is non-zero, for both kinds of bill.